The bracket order view model exposes its "underlying trade V2" flag under a name that doesn't read as a boolean, unlike other flags. Rename it so callers see at a glance that it's a yes/no state. Behaviour must stay exactly the same.

In BracketOrderFragment, both onStart and onResume assign bracketOrderViewModel.underlyingTradeV2 from whether parentFragment is a HomeFragment. The comment notes it's set in both places because each uses the current parent fragment. The property is a boolean, but its name reads like a value or object, which makes call sites ambiguous. I'm renaming it to isUnderlyingTradeV2, the usual Kotlin convention for boolean properties. Both assignments keep the same right-hand expression and stay in the same lifecycle methods, so the behaviour doesn't change.

The declaration in the view model has to be renamed too. So does every read of the flag, probably in the view model's own logic and maybe in other fragments or bindings. I still need to search the project for any remaining references to the old name. An IDE rename is the simplest way to catch them all. There's nothing new for a test to cover. Existing tests that set or read the flag just need the new name, and the build should confirm nothing is left over.